The scripting layer no longer compiles against the reshaped message and test-context APIs. Response bodies are now read by passing a class rather than a type argument. The JSONPath, XPath and regex extractors on the test context accept only a `FirstAndAll` value or an `Int` as the limit. `getOrElse` takes the key and the default in a single argument list.

The script helpers that read the body, extract values or fall back to defaults need to build again. Script authors must see no change: the same calls, the same `Any`-typed `limit` parameter, the same defaults and the same recorded failures.

Several helpers read the response body from `TestContextImpl._response` with `getBody[String]`. These are the debug dump, both boundary-extraction helpers, `subStro`, `subStrCounto`, the body-equality check and the throwing substring check. That form no longer matches the message type, which is now parameterised (`SimpleMessage[?]` elsewhere). I am rewriting each call to `getBody(classOf[String])`. The body text should be the same as before, so `indexOf`-based extraction, counting and the error messages carrying `$b` should keep behaving as they do now.

The extractors are the more interesting part. `jsonpath`, `jsonpatho`, `xpath` and `regex` expose `limit: Any` with default `FirstAndAll.First`. They forward it straight to `TestContextImpl.jsonPath`, `xPath` and `regex`, which now expect `FirstAndAll | Int`. I could narrow the public parameter to the union. That is tempting, but the loader and user scripts pass values computed at runtime, often as `Any`, so narrowing would ripple outward. I am keeping the public signature and casting at the call site with `asInstanceOf[FirstAndAll | Int]`.

I need to be honest about that cast. It is unchecked, so a bad value such as a `String` is not rejected at the boundary and probably surfaces inside the implementation. Because the cast sits inside the `Try`, a resulting exception still ends up in the `Failure` branch. For `jsonpath`, `xpath` and `regex` that means a recorded entry in `_failedChecks` and a `null` result. For `jsonpatho` it means `Left(exception)`. That matches how other extraction errors are already handled, so I am satisfied with it. The cast adds no real validation, though, so what a wrong-typed limit actually does inside the implementation still needs a look.

In `RequestorLocal`, `getOrElse[T](v)` currently calls `Script.this.tc.getOrElse[T](src)(v)`. The context method now takes both arguments in one list, so it becomes `getOrElse[T](src, v)`. `getVariableOrElse` has moved the opposite way and is now curried. Its callers in the scripter, such as correlation-id resolution, `listId` and the `rawReplyTo` lookup that throws as a fallback, switch to the `(key)(default)` form. I should confirm that each default still lands on the right overload, especially the throwing one.

Other parts of the project move in step with these signature changes. The loader now calls `asserts()`, `exitHere()`, `stopUser()` and `close()` with explicit parentheses, and `_StopUserOnFail` calls `stopUser()`. That probably means these are declared with empty parameter lists in `Script`, and I should verify the declarations match. `_DoIf`, `_AsLongAs` and `_AsLongAsDuring` drop the parentheses from `resret`. The `JdbcConnector.validate` call now passes the context `using`. None of those need edits in this trait beyond what is listed above, but the whole build has to go green together.

Tests should pin down a few behaviours. Substring extraction between two boundaries still returns the first match, as in "a[x]b" giving "x". `subStrCounto` counts occurrences correctly. `jsonpath` and `regex` work with both `FirstAndAll.First` and an `Int` limit. A limit of the wrong type ends up as a recorded failed check rather than an escaping exception, or as a `Left` from `jsonpatho`. The `RequestorLocal` `getOrElse` returns the supplied default when the key is absent.